In ExchangeActivity, the Alipay authorization and withdrawal code uses variable names that say nothing about their contents. Both `init` and `getChange` take a parameter called `subsetid`, though one receives an Alipay auth code and the other an account number. The server's "map" payload is read into a variable named `isok`. Anyone reading or changing the withdrawal flow can easily mistake what is passed where. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now `init(subsetid)` passes its argument to `ContentApi.getzfbathainfo` together with the stored UID. The Javadoc already says it exchanges an authorization code for Alipay user info, so the parameter is really an auth code. `getChange(subsetid)` passes its argument as the account in `ContentApi.getMyChangeS`, along with the typed amount, the UID and type "2", and the nearby comment says that account comes from userinfo. In the handler, `json.getString("map")` is stored in `isok`, while the real ok flag is read separately through `json.getString("ok")`. The name `isok` suggests a boolean status when the value is the map string that goes to `Api.parseZfbUserinfo`.

I'm renaming these to `authCode`, `account` and `map`, and updating the `@param` tags to match. These are local and parameter renames only. Each one lives inside its method or its anonymous Thread, and the `final` modifiers still let the inner classes capture them. No callers or signatures change in a way that matters to Java, because parameter names are not part of the signature. The same kind of cleanup is going into other activities at the same time, such as renaming `subsetid` to `order` and `isok` to `map`, so the naming stays consistent across the project.

There is no logic to test. The argument order in both ContentApi calls, the `ok` equals "true" check and the error toast all stay the same. A build plus a quick manual check of the Alipay auth and withdrawal flow is enough. The one thing to confirm while editing is that every use inside each method body gets renamed, so nothing is left referring to the old names.